The small text-building helpers used by the list adapters and screens are scattered. Different files import differently named helper classes from different packages, and the same operation goes by different names: builderOf, buildLabel, newMessage, labelled, textOf. They should come from one shared UI utility with consistent names, so each screen builds "#123", "Eff: …" or "Summary…" text the same way. The displayed text must stay unchanged.

This adapter imports ActivityHelper from util.text.strings.helper and uses three of its calls. builderOf("#") prefixes the store number when the context is not a WhiteGloveActivity. labelled(date+status, " - Points: ") starts a builder that the points are appended to. textOf(summary, comment) feeds the SpannableStringBuilder. Other screens do the same jobs under other names: UiHelpers.buildLabel in TimeSheetsFragment and ActivityHelper.newMessage in HoursSummaryActivity. The helpers now live in one class, app.common.ui.util.ActivityHelper. There, newBuilder(start) returns a StringBuilder seeded with start, appendTo(text, next) returns one holding text then next, and concat(first, second) joins two strings. I switch the import and map builderOf to newBuilder, labelled to appendTo, and textOf to concat. I rename rather than keep aliases, so that only one name survives for each operation.

The output must match exactly. The bold span covers characters 0 to 7 of the concatenated text, so concat must place summary first with no separator, and the new definition does that. StoreNoticeAdapter's "Eff: " and "Exp: " labels and the other call sites get the same move. Any remaining importer of the old package probably still needs a look. A test should check the "#" + storeNumber row, the "date\nstatus - Points: N" line, and that the span text begins with "Summary\n".